The customer-service fragment identifies its problem list and each question by bare integers: 102 for the adapter's context, and 7 to 12 for the six questions. The intro and info screens switch on the same numbers, and the person and settings screens use their own numbers. Because nothing ties these sets of literals together, a typo or renumbering on one side quietly opens the wrong page or a blank one. The ids should be defined once and used by name everywhere, with no change in which page each item opens.

Right now CusSerFrament builds its ProblemAdapter with the literal 102. initData adds six Problem entries, and each carries a hard-coded id from 7 through 12. Those ids are what the intro and info screens later receive as the "type" extra. InfoActivity switches on 1, 2, 3, 7, 10, 11, 12 and 13. IntroStaticActivity switches on 1, 2, 7, 8, 9, 10 and 11. The fragment and the activities agree only by coincidence of typed numbers. PersonFragment (101, 1001–1007) and SettingActivity (103, 13) follow the same pattern. No single place says what "9" means, so adding a question or reordering one risks a mismatch that nothing checks.

I'll define the ids as named constants in one shared holder, CommonData, and reference them on both sides. I'm choosing constants rather than an enum because the values travel through Intent int extras and appear as case labels in switch statements. Compile-time int constants keep the getIntExtra calls and the switches exactly as they are, while an enum would force conversion code at every boundary. The constant values must equal the current literals: INTENT_TYPE_CS = 102, INFO_SSM = 7, INFO_BMFS = 8, INFO_ZFLC = 9, INFO_KJZDJ = 10, INFO_YBYSL = 11, INFO_NXKM = 12. They must also be final, or they can't serve as case labels. The order of the adds and the single notifyDataSetChanged after them stay as they are.

The other callers need the same treatment: PersonFragment's menu ids and its edit "type", SettingActivity's 103 and 13, and both activities' switches and default extras. Settings also has a "ZSXC" preference name literal that should become a named constant. ProblemAdapter probably branches on 101/102/103 as well, and that still needs a look. A test should check that each customer-service item still opens the same title and content as before. It should also cover item 8, which InfoActivity doesn't handle and which gives a blank page unless routing sends it elsewhere.